At the lending desk, after a reader with a photo is identified, the next reader without a photo still sees the previous reader's photo instead of the loan list. That is confusing and exposes another person's picture. A reader without a photo should see the list straight away.

When a reader is identified, the inlay clears the barcode field and reads the "Passbild" path. If the path is non-empty, it creates the passbild component once, points it at the path, and puts it in the scroll pane's viewport in place of the table. book() puts selectTable back while the list is still empty. If the path is empty, nothing touches the viewport, so whatever was last shown stays. After a photo reader, that is the old photo.

I can add an else branch that sets selectTable as the viewport view when there is no photo, and update the comment to match. An alternative is to clear passbild's path, but that would leave an empty image in the viewport and hide the list, so swapping the table back is cleaner. Resetting the view every time is harmless even when the table is already showing. A test should identify a reader with a photo, check that one ImageLabel is shown inside the inlay, then identify a reader without one and expect none.